The skill card adapter loads its skill image through short, cryptic calls (a single-letter builder class, `h_2`, and methods named `a`, `b`, `d`) whose meaning is unclear. This makes the code hard to read and maintain. The calls should read as the image library's normal, named API. The card should look and behave exactly as it does today, matching the other adapters being moved the same way.

Today `convert` builds a request from `b.d(AppUtils.getAppContext())`, passes `item.get("skill_image")` through `.a(...)`, calls `.b()`, and then calls `b(0.6F)` on the stored request. It casts the result of `d(R.drawable.wzym2)` to `h_2` and finally calls `.a(...)` with the `skill_img` view. Each call maps one to one onto a Glide call: `Glide.with`, `load`, `centerCrop`, `thumbnail(0.6F)`, `placeholder`, and `into`. I use `RequestBuilder` in place of `h_2`. This matches how the sibling adapters are being rewritten, for example the `CircleCrop` avatar calls elsewhere, so the whole project ends up on one vocabulary.

I keep the statement order and the cast around `placeholder` so behaviour stays identical. The `thumbnail` result is still not reassigned, so I should check that the call still takes effect on the same builder. The raw `RequestBuilder` type will probably give an unchecked warning, which I accept. The imports switch to the Glide packages. The `game_name` handling below, which sets an empty string, stays as it is. A test should pin down that the `skill_img` view gets the `skill_image` URL with the `wzym2` placeholder, and that an empty game name still clears the text on a recycled card.